The directory screens store the server's total_member_count under the "privacy version" preference and compare it with the local row count to decide whether the cached member table can be reused. The value is not a privacy version, so the name misleads anyone reading the sync logic. That value should be stored and read under an accessor named for what it actually holds, across every directory fragment, and cache validation should behave as before.

Right now DirectoryFragment logs SessionPrefs.getPrivacyVersion alongside memberDb.getDirectoryCount. In onViewCreated, when forceRefresh is off and the table has rows, it treats a mismatch between the two as staleness. In that case it clears the sync timestamp and empties the table before refetching. After a successful fetch it writes responseJson's total_member_count back through setPrivacyVersion. The comment even admits the count "is stored as the privacy version". DirectoryFragment2, 4, 6 and 8 follow the same pattern. Fragment6 writes the count in three separate response handlers. I'll move all of these call sites to getTotalMemberCount and setTotalMemberCount. I'm not just adding a comment to the old accessor, because the misnaming is the real confusion. The getPrivacyVersion name could also invite someone to reuse that slot for an actual privacy version, which would silently break cache validation.

The SessionPrefs accessors themselves have to change too, and I still need to look at how they store the value. If the preference key changes, the first launch after an update will probably read a default. That causes one mismatch and one full reload, which is acceptable but worth knowing. I also need to check that nothing else still depends on getPrivacyVersion meaning the member count. A test should pin down three things. First, the count stored after a fetch is what getTotalMemberCount returns. Second, a matching row count reuses the cache. Third, a differing count triggers the wipe-and-refetch path.